The ad setup in the DroidGap activity copies `root` into a local `LinearLayout` variable for no reason. That adds a needless alias and an import that exists only to support it. The code should use `root` directly, and the banner should still be added and centred horizontally the same way.

Right now onCreate builds the AdView. It assigns `root` to a local `LinearLayout layout`, calls `layout.addView(adView)`, and later calls `layout.setHorizontalGravity(1)` to centre the banner. The local is only a second name for the same object, so the `android.widget.LinearLayout` import exists just for that declaration. I want to call `addView` and `setHorizontalGravity` on `root` itself and drop both the local and the import. I also considered keeping the local and only renaming it, but that still leaves an alias that adds nothing.

This relies on `root`'s declared type in DroidGap exposing `setHorizontalGravity`. The local was typed `LinearLayout` and the assignment compiled without a cast, so it probably does, but I should confirm it still builds. The order of calls stays the same: the view is added, the request is built with `TEST_EMULATOR`, gravity is set, then `loadAd` runs. A quick check is that the banner still appears centred horizontally on the emulator.